The assistant executor's method for cancelling a pending runnable is being renamed to removeCallback, because each call removes one specific posted task. Every caller still uses the old removeCallbacks name. That includes the assistant controller's show, hide, teardown and attach paths, and the panels, word sources and handlers that debounce or time out work. All of these callers need to use the new name so the project builds and every cancel-then-repost debounce and timeout keeps working exactly as it does now.

In AbstractAssistantController, the executor cancels several runnables before reposting or giving up on them. When the open type is 2, delayedShowTask and hideStateTask are each cancelled before being reposted. onAssistantShown cancels hideStateTask and teardownTask. hideAssistant cancels hideTask before posting it again with a 200L delay or running it directly. onViewAttachedToWindow cancels refreshTask2. Every one of these calls uses removeCallbacks, and the executor's method is being renamed to removeCallback. So every such call has to switch to the new name.

I am only renaming, and I won't add a compatibility alias that keeps the plural form. An alias would leave two names for one operation and invite new callers to use the old one. Each call still passes a single runnable, so the arguments, the order of cancel-then-post, and the delays all stay exactly as they are. The pattern matters most in debounce spots. Examples are the 300 ms loading line in SmartAssistantPanel, the guide runnable in ChatHelperPanel and the emoji check in EmojiNewLineHandler. The timeout timers in CommentCategoryAssist, DoutuOnlineAssist and DoutuSearchAssist rely on it too. In all of these, dropping or reordering the cancel would let duplicate tasks pile up.

Besides this controller, HideStateTask and the panels, assist sources and handlers listed above need the same one-word change. I still need to search the rest of the project for any remaining removeCallbacks on the assist executor. I also need to check whether the executor declaration, and any test fakes that implement it, already carry the new name. A test should pin down that a cancelled task does not run once removeCallback has been called. It should also check that repeated updates leave only one pending run, for example that hideAssistant with delayed set posts hideTask only once.